The comments in the course image view binder refer to a method called "g". No such method exists by that name, so readers can't tell where the row's CourseInfo tag is stored or where the adapter gets swapped. The comments should name the real binding method so they can be followed.

In CourseImgViewBinder, the onClick comment says the view's tag is the CourseInfo "stored in g". The onCreateViewHolder comment says "g only swaps in a new adapter". The name "g" is unclear and doesn't match any method a reader can look up. From what the comments describe, they probably mean onBindViewHolder: that is where a binder sets the per-row tag and replaces the teacher list's adapter, while onCreateViewHolder sets the horizontal layout manager once.

This is a comment-only fix. I'm replacing "g" with onBindViewHolder and rewrapping the longer onCreateViewHolder comment over two lines. The cast and navigation logic stays as it is. CourseViewBinder has the same stale "g" in its onClick comment and in the note about type 1 rows hiding the list, so it needs the same wording. Behavior doesn't change, so there's no test to write. A quick search for other comments that mention "g" is worth doing.